The URL byte encoder is hard to read and to check. Its constructor takes two unnamed booleans, z and z2, and a javadoc is the only thing that says which one means "space as plus" and which means "path segment". Its character-set lookups and its percent-encoding call go through an opaque helper, a_2, with single-letter members. I want the code to say in its own names what it does, with no change in how bytes are encoded.

Right now UrlByteEncoder stores spaceAsPlus, builder and isPathSegment from constructor parameters named z, sb and z2. The javadoc exists only to map those names to the fields. The invoke body checks a byte against a_2.a and a_2.d and encodes it through a_2.a(b). From that call pattern I read a_2.a as the URL alphabet, a_2.d as the protocol-part set, and a_2.a(b) as the percent-encode function. Naming the parameters after the fields makes the javadoc unnecessary. ByteEncoder calls percentEncode the same way, so this file can point at UrlCodecs.URL_ALPHABET, UrlCodecs.URL_PROTOCOL_PART and UrlCodecs.percentEncode. The a_2 import then goes away. UrlCodecs sits in the same package, so it needs no import.

The logic must stay the same. The space branch still appends either "+" or "%20" depending on spaceAsPlus. A byte is encoded only when it is outside the alphabet and isPathSegment is true or the byte is outside the protocol part. Every other byte is appended as a char. I still need to confirm that every caller passes the arguments in the same order. A test should pin down that a space becomes "+" or "%20" according to the flag. It should also pin down that a protocol-part byte stays literal only when the encoder is not in path-segment mode.